The bar chart's X-axis title sits too close to the bottom of the plot. It probably crowds or overlaps the tick labels under the axis. The chart needs more room below the plot area so the axis labels and the X-axis title read cleanly at any view height.

Right now the plot rectangle `_gr` leaves 36 dip at the top and only 30 dip at the bottom. The X-axis title is drawn at the view height minus a third of `_textsize`, so its position depends on the view's bottom edge, not on the plot. Tick labels hang under `_gr.bottom`, so the title and those labels can collide. I'll raise the bottom margin to 40 dip and place the title at `_gr.bottom` plus 26 dip. That ties the gap to the axis itself. Tweaking only the height-relative offset would keep two unrelated constants that must be kept in step by hand. The cost is 10 dip less plot height, which matters most on small views.

The bar pixel checks in ButtonsTest have to follow. The axis-side probe moves from height-35 to height-45, still 5 px above the plot bottom. The 90%-height probe now uses a plot height of height minus 76 instead of minus 66. Those values probably assume a density of 1. The test should pin that the newest bar is painted just above the new axis line and that the space above it stays white.